The test harness always launches the game on a 320 x 240 resizable device, so no test can check how the game behaves on a screen of another size. Tests need a way to start it on the emulator's own device instead, so the wrong-size message can be exercised.

Right now `start` builds one argument array: `--resizableDevice 320 240`, then any extra options such as `--rms file`, then the JAR path from the `game.jar` property. It then records the current MIDlet and calls `Headless.main`. The screen size is fixed inside that array, so callers cannot leave it out. I could add a flag to `start`, but with varargs of strings that would be awkward and would touch every existing caller. Instead I will move the launch itself into a second entry point, `startWith`, which takes arbitrary options and only appends the JAR. `start` keeps its behaviour by building its 320 x 240 prefix, now in an array one shorter since the JAR is no longer placed there, and delegating. With no options, `startWith` passes just the JAR, so the emulator uses its default device.

A new test should start the game that way and confirm that the wrong-size message is drawn on a black canvas. It should check that a lone key release, such as the launcher's key coming up, does not dismiss the message, and that a real press ends the game. For the release case to hold, `GameEngine` also needs to stop setting `anyKeyTriggered` on an unpaired release.